Every test class that extends SdkTest repeats the same setup: a host activity, an SDK started in it, and a prefs helper. Sign-in and manager tests also each keep their own copy of a "start again" helper, and account-screen tests keep their own open and fill helpers. The copies have started to differ. One waits for the result and another does not. The shared setup should live in one place so all tests begin the same way and new tests don't paste it in again.

Right now SignInTest, SuperSDKManagerTest, PurchaseTest and AccountScreensTest each declare private host, sdk and prefs fields. Each fills them in a @Before startSdk that builds an Activity with Robolectric and calls sdk(host). SignInTest's startAgain calls freshSdk, rebuilds sdk, calls startLogin and returns without waiting. SuperSDKManagerTest's version does the same but also calls waitFor(result::done). I'm moving the fields, startSdk and startAgain into SdkTest, and SdkTest's existing @Before will call startSdk after resetting the statics. I'm making startSdk an overridable protected method, not a separate @Before, because tests of the game's own start may want to skip it.

The shared startAgain can't wait. SignInTest probably needs the login screen to open before anything finishes, so it has to return right away. The SuperSDKManagerTest callers will call waitFor(again::done) themselves. Its ordering also needs care. freshSdk has to run and then sdk has to point at the new instance. I need to check that freshSdk now ends up calling startSdk, or otherwise reassigns sdk, and doesn't leave the old one. Otherwise startLogin would go to a stale manager. In SignInTest I'm removing the local startAgain, the fields, the @Before, and the imports for SharedPreferencesUtils and Before. Robolectric stays imported there because other helpers still use it. The existing sign-in tests should keep passing unchanged. That is what pins down that the shared setup behaves like the old per-class copies.